The lotto number helper finds its number images by reading `num`-prefixed static fields from a hand-kept `DrawableIds` holder instead of the app's generated drawable resources. That holder can drift from the real images. Lookups should read the actual drawable IDs so the number images always load.

Right now `lookupNumberValue` builds the field name "num" plus the value and reads that static int from `com.evreza.DrawableIds` by reflection. It returns 0 when the field is missing or can't be read. The fields that matter are the generated ones in `R.drawable`, and `DrawableIds` is a separate class that has to match them by hand. If an image is added or renamed and the holder isn't updated, the lookup quietly returns 0 or a stale ID. I'll point the reflection at `R.drawable.class` and import `com.evreza.R`. The field names stay the same and the 0 fallback stays the same. This keeps the existing reflection approach and doesn't rewrite the lookup another way.

The test also reads `DrawableIds` fields num1 through num45 to build its set of valid IDs, so it has to switch to `R.drawable` as well. If it doesn't, it could agree with a lookup that is wrong. It should still check that the lucky numbers are six distinct IDs from that set and that each image loads. I still need to check whether anything else references `DrawableIds` before removing it.